The widget factory constants are named inconsistently across the UI (ComboFactory, COMBO, factoryText, TEXT-style names, several password variants), which makes callers hard to read and easy to get wrong. Callers, including the dual password field, should use one consistent naming for each widget kind.

DualPasswordField builds both the entry row and the confirmation row by asking WidgetFactory2.filterTextBox for a widget, casting it to FilterTextBox and taking its text control. The first row's control becomes the inherited textField that passwordsMatch reads, and the second becomes confirmText, whose modify listener calls updateEchoChars. Elsewhere, password inputs come from passwordFactory or factoryPassword, and those are being merged into a single passwordFieldFactory, so this field should ask for that one too rather than the generic filter box factory.

The catch is the cast. CredentialsDialog and ServerCredentialsPanel cast the result of passwordFieldFactory to Text, while here I cast it to FilterTextBox and call getTextControl on it. Both cannot hold unless that factory's return type fits both uses, so I still need to check what it actually creates before relying on it. A test should create the dual field and confirm that both rows build without a ClassCastException, that passwordsMatch compares the two rows, and that echo characters still update.